In the client area's favourites, a signed-in user cannot create a favourites group, cannot add an offer to a group they choose, and cannot create a group that already holds some offers. Each of these fails straight away with an "unsupported" error, even though the backend can now add favourites to a group by name and creates that group when it does not exist yet. Please make these three actions work through that backend capability, so groups can be built and filled from the app. Renaming, removing and restoring groups have no backend support and should keep failing.

Today FavouritesManager answers addOffer and both createGroup overloads with Observable.error(UnsupportedOperationException). The class comment says so: the API has no calls for the groups themselves. That is no longer true. There is now a POST to user/favourites/list that takes the email, the hash, a name and an array of UserFavourite. It adds them to the user's group of that name, creating the group if needed, and answers the group. All three operations reduce to that one call, so I want a single private helper, addToGroup(name, favourites).

The helper gets the user from FavouritesManager::user. When nobody is signed in it emits null rather than an error. Otherwise it calls addFavouritesToGroup with Stuff.getSecondValue() as the key and unwraps the Response. It treats a missing or false status as null and passes the data through otherwise. It runs on Schedulers.io().

Since groups are fetched once and kept until clearCache(), a successful call leaves the cached groups stale. So the helper clears the cache whenever the call returns. I would rather over-invalidate than patch the cache by hand.

The callers map that result as follows. addOffer uses offer.getPath() as the group name and converts the offer through UserFavouritesConverter.unWrapOfferList, returning whether a group came back. createGroup(name) sends an empty array and wraps the returned group as a Category2, or returns null. createGroup(name, offers) copies the list into an ArrayList for the converter and returns a Boolean.

renameGroup and the other group operations stay unsupported, and the class comment has to say exactly that. The API interface needs the new endpoint declared.

A test should pin down several things:
- signed-out calls emit false or null without touching the backend;
- a false status maps to false or null;
- createGroup with an empty array yields the named group;
- the request carries the name as a query parameter;
- the groups are refetched after a change.